The self-service Excel export is broken in two places. The photo temp file is written to a bare "/file/self/tmp/<date>" path, outside the web root and with no extension. The method also returns a "/file/tmp/" download path, while the export is written under "/file/self/tmp/". Users get a missing photo and a dead link.

Right now SelfExcelExport builds strPhoto as "/file/self/tmp/" plus getDateAll(). The comment above it even says the path is used as given, without realPath, and has no file extension. This path is not resolved against realPath, so the photo lands in the filesystem root, not in the deployed app. The image writer and the cell embedding probably also want a recognisable .png name. I'll prefix realPath and add ".png". The stale comment goes away, since it now describes the wrong behaviour.

The return value has the same kind of mismatch. The method returns "/file/tmp/" plus instanceId, while the self exports go under /file/self/tmp. I'll change the returned path to "/file/self/tmp/" plus instanceId so the link points at where the export is written. I still need to check that the output file is written under that same directory and that callers don't rebuild the path on their own.

A test should export one person with a photo and one without. It should check that the png shows up under realPath/file/self/tmp, and that the returned path resolves to the generated workbook.